Everywhere the launcher reads the current grid profile from the profile manager, it has to downcast the value to `AppGridConfig` by hand. The casts are noisy and repeated across many classes, and they hide the type callers actually rely on. Callers should get the grid profile with its real type, with no casts, and behaviour should not change.

In this provider, both the empty-database setup path and the recommended-apps placement read `AppContextHolder.getInstance(getContext()).profileManager.profile` and cast it to `AppGridConfig` before using fields like `gridRows`. Every other caller does the same. Probably `profile` is declared with a broader type, even though only `AppGridConfig` values are ever stored there. I am making `profile` `AppGridConfig`-typed instead of adding a typed accessor, so every access site simply drops its cast. An accessor would leave the loosely typed field exposed, and it would still mean editing every caller.

Once the field is narrowed, the casts are redundant and I can remove them here and in the folder preview drawers, hotseat, folder paged view, drop target bar and the other readers. `SearchDropTargetBar` and `Hotseat` can then call `getSearchBarTop()` and `isTransposedFolded()` directly. I still need to check every assignment to `profile` to confirm nothing stores a different subtype. The existing null checks, such as the one in `FolderPreviewRenderer`, stay as they are. Behaviour should be identical, so the main test is that the project compiles and that the grid-dependent layouts still come out the same.